On a title bar that can be dragged, tapping the back button does not reliably reach the drag listener's back callback. The tap probably goes to the bar's general click listener instead, or gets lost in the drag handling. A page that makes its bar draggable then cannot react to back the way it asked to. A plain tap on back should call the drag listener's back callback exactly once. The general bar click listener should not hear that tap.

The navigation bar lets a page attach two listeners. One is a touch-move listener through setOnTouchMoveListener, whose OnTouchMove interface has both onTouchMove and onBackClick. The other is a general listener through setNaviBarClickListener. When the bar is draggable, the back image probably has its events taken by the move handling. So a tap on it ends up with the general click listener, or with nobody, and never with onBackClick. I want a draggable bar's back tap to go to onBackClick and to nothing else.

I would decide this in the back image's click path, not by measuring finger movement in the touch handler. A performClick, whether from accessibility or a test, never passes through the touch events, so a touch-only check would miss those taps. The rule is simple: if a touch-move listener is set, a click on back_img calls its onBackClick and does not also call the general click listener. Without one, back should keep doing what it does now, and I need to check that the existing click tests in this class still hold.

The test should inflate mp_view_title_bar as a real bar and set both listeners, with the general one set last. It should check that nothing was heard before the tap. Then it calls performClick on back_img and checks that the record is exactly "[back]". That pins both the routing and the single delivery. Other pages, such as pop pages, also close via back_img, so those should be rechecked too.